The activity-scoped WebView pool is hard to read because its parameters and locals have meaningless names like `z`, `str`, `i`, `i2` and `th`. Its own doc comments have to say things like "z=false forces destroy" and "str must not be null". The listener callback `onPoolUsageChanged(int i, int i2)` gives implementers no hint of what each argument means.

I want descriptive names throughout, and the comments should speak in those names. Behaviour must stay exactly the same. The same cleanup is going through the app-wide pool and the safe WebView class, so the pooling code should read consistently.

Today `recycleWebViewInternal` takes a boolean `z`. It destroys the view instead of pushing it back to `idleWebViews` when the pool is at `MAX_POOL_SIZE`, when `z` is false, or when the activity is destroyed. The Javadoc explains `z` only by its effect. `obtainWebView(String str)` first looks for an idle view whose `tag` equals `str`, then takes any idle view, and only then creates a new `ActivityPooledWebView`. The creation is wrapped in a catch of `Throwable th` that logs and returns null. In the usage-level block, a local `i` copies `activeCount` and `i2` copies `MAX_POOL_SIZE`. `onTrimMemory(int i)` ignores the level and clears the idle list.

Nothing is broken. The cost is that a reader has to reverse-engineer each name. The interface parameter names also show up in IDE-generated implementations of `PoolListener`, so a good name there matters most.

My plan is to rename these and nothing else:
- `z` becomes `reuse`, since the condition reads naturally as "not reuse".
- `str` becomes `tag`, matching the field it is compared with and assigned to.
- `th` becomes `e`.
- The local copy of `activeCount` becomes `count`.
- The trim parameter becomes `level`.
- The listener parameters become `activeCount` and `usageLevel`.

I'll rewrite the two Javadoc blocks to refer to `reuse` and to "the same tag" rather than `str`. I'm leaving `i2` as it is for now. It only mirrors the constant, and touching the ternary further risks an accidental change to the thresholds. The thresholds are count at least twice the size gives 3, at least 1.5 times gives 2, at least the size gives 1, otherwise 0. That expression must stay identical except for the variable name.

I checked where a rename could change meaning. In `obtainWebView`, the new parameter `tag` sits next to the field `activityPooledWebView.tag`. Both uses of the field are qualified, so there is no shadowing and the assignment still writes the field. The `count` local and the `level` parameter need a quick look to confirm no same-named field is read unqualified in those scopes. If one were, the rename would silently rebind it.

Java parameter names are not part of the method signature. Renaming them on the public `obtainWebView`, the `onTrimMemory` override and the `PoolListener` interface therefore doesn't affect callers or implementers. Implementations keep compiling whatever names they use.

The parallel pool class gets the same treatment:
- `webTag` in its `obtainWebView`
- the same catch variable
- the same `count` local
- the same listener parameter names

That keeps the two interfaces reading alike. The safe WebView, the JS client and the cookie wrapper have their own renames in the same spirit.

Since behaviour shouldn't move, the useful tests pin the behaviour the names describe:
- Obtaining with a matching tag returns that idle view in preference to others.
- Recycling with reuse off destroys rather than pools.
- A double recycle decrements `activeCount` only once.
- The listener receives the active count and the expected usage level at the boundaries: at `MAX_POOL_SIZE`, at 1.5 times it, and at twice it.
- Any trim level empties the idle list.

These should hold unchanged before and after the rename.